Null-parameter checks in ChannelScope and similar classes go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. The checks should use the Kotlin runtime's own not-null parameter check, so failures look like normal Kotlin errors and the codebase uses one consistent helper.

Today the ChannelScope constructor calls NullChecks.checkParameter on channel and on coroutineContext, then assigns the fields. The class comment says both must be non-null, and the check enforces that with the parameter names as labels. The same local helper is used across many classes, for example UnexpectedStateException, SetBuilderView, FormInput and FloatSerializer. The goal is to use Kotlin's standard Intrinsics.checkNotNullParameter everywhere, so a null argument is reported the way the Kotlin runtime normally reports one.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls for checkNotNullParameter with the same name strings. The order stays the same: both checks run before either field is set. Whether NullChecks can then be deleted, along with its areEqual and checkValue helpers, is something I still need to check in the rest of the project. A test should pin down that passing null for either argument throws, and that the message names the right parameter.